The verification management screen registers its ViewPager page listener through an unclear call, `c(this)`, so tab changes may not reach the activity. Page changes should reliably update the screen. The public camera-scan entry point also needs a name that says what callers get: a scanner.

In `VerificationManageActivity`, setup finds the title, the ViewPager and the TabLayout. It then calls `viewPager.c(this)`, a method whose meaning is unclear and probably does not match the ViewPager API. The activity implements the page-change callbacks, so the real registration call is `addOnPageChangeListener(this)`. I prefer that over the older set-listener form because it adds the activity as a listener without replacing any other listener on the pager. Related code has the same kind of unclear calls, such as fragment lifecycle and `startActivity` calls, and dialog builder methods. Those get their real names alongside this fix.

`checkCameraAndScan` first checks the camera permission. If it is not granted, it requests it; otherwise it goes on to scan. I am renaming it to `openScanner` because callers want a scanner, and the permission check is a detail inside it. The method is public, so every caller needs updating, probably including the fragment's scan button. A test should show that swiping pages fires the activity's callbacks. It should also show that opening the scanner with the camera permission denied triggers the permission request.